Attaching a photo to an after-sales return fails on a fresh install: the shopapp/mall folder on external storage does not exist yet, so the re-encoded image cannot be saved. The return screen should handle a missing folder on its own, and its test should stop creating that folder for it.

Today ApplySalesReturnActivity handles the picked or captured image in its result handling. It builds dirPath from Environment.getExternalStorageDirectory() plus "shopapp/mall" and writes a new timestamped file there, but nothing makes sure the directory exists. AfterSalesTest hides this: right before host.answerWithPhoto() it calls mkdirs() on that same path itself. On a real device where nothing else has created the folder, writing the file probably fails.

I'll call new File(dirPath).mkdirs() in the activity just after dirPath is computed, so both the gallery and camera branches of the switch get it. mkdirs() also creates a missing shopapp parent and does nothing if the folder is already there. Then I'll take the manual mkdirs() out of the test, along with its now-unused Environment and File imports. The test then pins down that picking from the album and pressing apply_sure works when the folder starts out missing.